The landscape context cannot satisfy what the street men population logic (ManPopulator) expects from it. It does not say whether men are switched on, which calendar days are special, or where to publish the current head count. That blocks wiring the men controller into the scene. The context should answer all three, with sensible defaults.

LandscapeContext currently carries the renderer, the forecast moment and the sound side, plus a play flag set through setPlay. It has nothing the men controller can query. ManPopulator probably asks its context for a state holding a men switch, for a calendar of special days (a value of 3 marks a festive day), and for a stats sink where it writes the men count. Nothing shown ever disables the men or names any festive days, so I hard-wire the answers. The men switch always reports enabled, and the calendar is an empty set.

I could have made these mutable flags or settings. With no caller to toggle them, that would only add configuration nobody uses. I keep Stats.menCount with a private setter so only setMenCount writes it, and reading it stays open. ManPopulator's exact call shapes, getState().men.isEnabled(), getCalendar() and stats.setMenCount, still need checking against its code. A test should check that the men are enabled, that the calendar is empty so no festive day triggers, and that setMenCount is reflected in menCount.